The DAO callables in app.cashier.dao, such as the sequence reset, are written against opaque names like `ia.i_2`, `n1.f`, `c()`, `q()`, `m()` and `u()`. That makes it hard to check the transaction and statement handling when reviewing or debugging. They should read in the standard Room and SQLite vocabulary, with identical runtime behaviour.

Today `SequenceResetCallable.call()` takes a statement from the dao's `sequenceResetter`, opens a transaction on the database, and runs the update. Only if that update returns does it mark the transaction successful and return the unit value. In a finally block it ends the transaction and hands the statement back. The logic is fine. The names are the problem, because nobody can tell from `c()`/`q()`/`m()` which call begins, commits or ends. I'll map them to `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and use `SupportSQLiteStatement` and `kotlin.Unit` for the types.

I'm keeping the exact ordering rather than switching to a helper like `runInTransaction`. The finally block has to run `endTransaction` before `release` on both success and failure, and the comment needs the new method names. The sibling callables (table delete-all, order-item delete by table) and the DAO impls use the same types, so they move together. I'll still check that the fields on `TableDao` expose these methods. A test should confirm that a throwing update skips `setTransactionSuccessful` but still ends the transaction and releases the statement.